Pages that show an app's install status through the search app installer get no live updates. The manager exposes only the market SDK helper, and nothing holds a per-package state stream that the market's install callbacks can push into. Nothing keeps the last state the market reported either. The callback side needs one shared place to deliver each package's state changes to observing pages, and a cache of the latest reported state per package that it can set and clear. The SDK helper should also carry a name that says what it does.

Right now SearchAppInstallManager holds a single public field, sdkApi, an HnAppMarketSdkApi. getAppInfo and getAppState delegate to it, and install just opens the market's detail page. There is nowhere for the market's download and install callbacks to land. A page observing a package has nothing to collect, and the last reported state is lost between queries. The AppStateCache class already exists but its map field is named `cache`, which reads poorly next to a manager that will be reaching into it.

My plan is to keep the callback plumbing on the manager, since InstallClientListener and the pages both already reach the manager. I'll add a ConcurrentHashMap from package name to AppStateFlowImpl, a small wrapper over a MutableStateFlow that exposes a read-only flow, the current value, and updateValue. Next to it goes an AppStateCache instance. Both are @JvmField so Java-side callers get plain field access, like the existing helper. Callbacks arrive on SDK threads while pages register from coroutines, so the map has to be concurrent. I'm renaming sdkApi to taskHelper and documenting it as task building, state lookups and percentages. I'm renaming the cache's field to appStateMap. putAppState and removeAppState wrap writes so callers don't touch the map directly.

Every other reference to sdkApi and to AppStateCache.cache has to move to the new names. AppMarketInfoQuery is already being switched to repository methods and direct DownloadInstallClient calls, with ErrorCode and ResultCode as a proper sealed type. Those call sites need checking so they still compile. Who removes a flow from appCallbacks when a page goes away is probably the listener's or the page's job, and that still needs a look. Otherwise the map only grows.

Tests should pin down the following. After putAppState(state, pkg), appStateMap holds that state for pkg. removeAppState(pkg) clears it, and removing an absent package is harmless. An AppStateFlowImpl registered in appCallbacks delivers updateValue to collectors, and its value reflects the latest update. getAppInfo and getAppState still delegate to the helper, with getAppInfo passing an empty string for a null package name.